The camera request handler no longer lines up with the rest of the app. Several request, response and callback types it uses have moved to other packages or been renamed. The home card order now travels as a generic detail request, and the session cache exposes the current user under a different field. As a result the handler does not build.

The handler should build against the current types and keep its present behaviour. Key 107 must still save the card order, under user id 0 when no user is cached. Key 1038 must still pass the enabled flag through unchanged, null included.

The handler is one large switch over request keys, and each branch casts the incoming request to a specific model before calling a service. A handful of those branches, and the imports behind them, point at types that are now elsewhere. The card order branch (key 107) casts to HomeCardOrderRequest and reads its cardOrder field. The partition FTUE branch (key 1038) casts to PartitionFtueFlagRequest and reads enabled and locationId as plain fields. The preset move branch enqueues a generic ResponseCallback from the videoapi package. The device status branch builds a callbacks.DeviceStatusCallback by fully qualified name, and DeviceInfo2 and DeviceStatusCallback are imported from packages that no longer hold them.

The card order case is the clearest guide to the target shape. The other home handler already saves the order from a DetailRequest's detail field and passes that request to SetHomeCardOrderCallback. So I cast to DetailRequest and send detail in place of cardOrder. That keeps both senders of the same endpoint on one request model and avoids reviving a dedicated card-order type. The user id now comes from CommonCache's userInfo field instead of user.

I keep the existing null handling exactly as it is. With no cached user info, the id falls back to 0L and the order is still saved. The cache is still read twice, once for the test and once for the id. Restructuring that is out of scope here.

For key 1038 the request type is now UpdateCameraPartitionFtueFlagRequest, which exposes getEnabled and getLocationId as accessors rather than public fields. I switch to those accessors. The value stays a boxed Boolean and is handed straight to updateCameraPartitionFtueFlag, so a null flag still reaches the service as null, as the comment there promises.

Preset move gets PresetMoveCallback with the same arguments ResponseCallback took: the api key, an empty int array, the listener, the request and the preset request. I am assuming the constructor matches; the compiler will confirm it. The device status branch keeps the fully qualified form, because a DeviceStatusCallback is still imported under the same simple name. I only correct its package to app.api.callbacks. That is where the request-scoped variant now lives, while the import moves to app.callback2. I should check that both classes really exist in those packages with the constructors used.

Other code probably moved alongside this. Callers that still build HomeCardOrderRequest or PartitionFtueFlagRequest for these keys need to build the new types instead, or the casts will throw ClassCastException at runtime. Any remaining readers of CommonCache.user need a look too.

A test should pin down three things. For key 107 with a DetailRequest, the setHomeCardOrder call receives the selected location id and the request's detail. It should also receive 0L as the user id when userInfo is null and the real id when it is set. For key 1038, a null enabled is forwarded as null together with the request's location id. For preset move, the call is enqueued with a PresetMoveCallback.